The SDK's entry class still calls helpers that the rest of the SDK is reorganizing: the account request sender, the POST request type, the shared request headers, the floating logo button's dock position, and the launch-report hook. It needs to work against the current networking, account and menu pieces so it builds and behaves as before. There is also a real bug. Calling `setWechatAppId` passes the WeChat id to the SDK's own app id setter, so the app id is overwritten. The WeChat id should be stored on its own, and the SDK app id used in requests should stay unchanged.

The `PelvoBex` class is the hub the game calls into. It holds a `requestSender` built from the global application context and a `RequestHandlerCallback`. It reports players with a `HttpRequest` and checks for version or menu updates against a version endpoint. On auto-login it sends a `PostRequest` to the user-center endpoint. Every request gets its headers from `RequestParams.buildHeaders()`. On `finish` it saves the last dock position from `LogoButtonView.getDuckPosition()`. At startup it reads a stored launch-info string, parses it with `JsonParser.parse`, passes the result to `LanguageUtils.reportLaunch`, and then clears the stored value.

The clear defect is in `setWechatAppId`. It forwards to `AccountManager.setAppId`. In the reorganized `AccountManager`, `setAppId` takes an int and is the app id that `RequestParams` puts into the `appid` parameter and the User-Agent. A WeChat id is a string, so this call either fails to compile or, in spirit, overwrites the SDK id. `AccountManager` now keeps a separate `wechatAppId` field with its own `setWechatAppId(String)`. The public method should call that, and the app id should be left alone.

The rest is follow-through from the reorganization. `RequestParams` is now an object holding a header map rather than a static header builder. Its factory `create()` sets a User-Agent from the SDK version, app id and package, and adds uid and token when logged in. Each request site should call `create()` at request time instead of `buildHeaders()`, so the login state in the header is current for that call. I will not cache one instance in a field, because the auto-login request and the player report would then carry stale credentials. The separate `PostRequest` type is going away. The auto-login call should go through `HttpRequest` with the same URL, body args and callback. That request is a POST, so `HttpRequest` probably chooses the method from whether it gets a body. I still need to check that before I rely on it. The sender field changes its type to `AccountHelper` but keeps its name and constructor arguments. That way `RequestHandlerCallback` and any code that reads `requestSender` stay unchanged, though I should confirm `AccountHelper` accepts that callback type.

The floating menu now lives in `StartMenuWindow`. The dock-position read in `finish` should come from there, still guarded by `PelvoBexMenuService.isMenuEnabled()` and still written to the same preference key. That keeps the position a user chose across sessions.

For the launch report, `reportLaunch` now takes the raw stored string, so the entry class should stop parsing it first. The caller's behaviour stays the same: it reports only when the stored value is not empty, then clears it. Whether `reportLaunch` handles malformed JSON safely is now its own concern, and I should look at how it parses.

Tests should check these points:
- `setWechatAppId("x")` leaves `getAppId()` at its earlier value.
- Requests made before and after login carry a User-Agent that reflects the login state at that moment.
- Auto-login still reaches its callback through the general request type.
- `finish` with the menu enabled stores the window's dock position.
- Stored launch info is reported once and then cleared.